In the AA picker (NortaTorFragment), if I tap an entry in one AA set, move to a different set in the left-hand list, and the select button stays enabled. The highlighted entry from the first set is gone, but tapping select would still insert it. That puts text in the post that the user did not pick in the set now showing. When a new set is opened, any earlier pick should be cleared and select should be disabled until an entry in that set is tapped. The archive-based picker has the same problem and needs the same fix.

Today the picker keeps the chosen entry, and the enabled state of button_select, apart from whichever set is loaded into list2. Tapping a child in the ExpandableListView list1 loads that set's entries into the RecyclerView, but probably leaves the earlier selection alone. So after one pick, select stays enabled across a set change. It would insert an AA from a set that is no longer shown. NortaTorFragment2, which reads .mlt files from an archive server, acts the same way.

The fix I want is to treat "a different set is opened" as a reset. When a child of list1 is clicked and new entries are bound, I clear the stored selection and disable button_select. A tap on an entry in the new list enables it again. I prefer this over checking at select time whether the chosen entry still belongs to the current set. The button's state should tell the user the truth all along, not fail quietly when pressed. In the archive picker the entries load asynchronously, so the reset should probably happen when the new adapter is put in place. That works better than doing it on the click alone, or a late load could be left showing an old pick. Its child lookup also needs a look: the entry at a child's flat position should be that file's Item.

For NortaTorFragmentTest I set up two AASets in HistoryDatabase, named 顔 and 猫, each holding one AA. I open the editor and press post_page_insert_aa_button. Then I expand group 0, click child 0 and tap the first entry, and assert that select is enabled. Next I click child 1 and assert that select is disabled. The archive test checks the same thing with two .mlt files. It waits for the adapter to be replaced before it checks.